The permission helper still calls the activity-result launcher and the permission check through short, unclear names such as androidx.activity.result.c_2, d0.h_2.a and launcher.a. That makes the permission logic hard to read and review. It should use the ordinary public AndroidX ActivityResultLauncher and ContextCompat.checkSelfPermission calls, with the same behavior as before.

Today ensurePermissions picks its permission array by API level: READ_MEDIA_IMAGES alone from API 33 up, otherwise both storage permissions. It checks each permission with d0.h_2.a on the Context. For an AppCompatActivity that Context is the object itself, and for a Fragment it comes from requireContext(). A result of 0 counts as granted. If a permission is missing and a launcher is given for an activity or fragment, it calls launcher.a(strArr) and returns false without waiting for the answer. The short names stand for the standard AndroidX types, and nothing else here needs changing. So I change the parameter type to ActivityResultLauncher, the check to ContextCompat.checkSelfPermission, and the call to launch. I keep every condition and the request for the full array exactly as they are.

Callers that pass a launcher probably still declare the c_2 type and need a look so their type matches. A test should pin down three things. An activity with every permission granted returns true and does not launch. A missing permission launches the whole array and returns false. A null launcher or an object that is neither an activity nor a fragment never launches.